The overall dimension view measures the hierarchy of part boxes by borrowing a mapping rule from ObjectRule and a filter from FactoryKind, and their link to this measurement is unclear. The measured bounding point must stay exactly the same, but how it is derived should be clear from this view alone.

Right now, when the position isn't a usable finite non-zero vector, the view builds a NodeTree from the root object's tree node. It maps each node path through ObjectRule.TO_ENTRY, keeps entries via FactoryKind.ENTRY_FILTER, and passes what survives to computeBoundingPoint before scaling by unit2.conversionFromMm. I'd rather have the mapping and filtering stated here: a lambda that builds an entry from the NodePath and a lambda that keeps only entries that have bounds, delegating to createEntry and hasBounds in this class. I want this instead of adding more shared constants in ObjectRule or FactoryKind, because those only add coupling.

MappedIterable and PredicateFilteredIterable look raw here, so each lambda needs a cast, to NodePath and to Pair2<NodePath, OrientedBox>. I still need to confirm that the mapped element really is that pair type. I also need to check that createEntry and hasBounds exist with behaviour that matches the old rule and filter, and whether anything else still uses TO_ENTRY or ENTRY_FILTER. A test should pin down that the bounding point stays the same for a mixed tree and that nodes without bounds are left out.